The ad error callbacks name their ErrorCode parameter "info". The same name is used elsewhere in the ad code for ActivityRequest objects, so an error code and an ad request are easy to confuse. Error callbacks and the notifiers that carry an error should use a name that says it holds an error code.

In SplashLoadListener.onError the ErrorCode argument is called info. It is passed to owner.listener.onAdError as info.toString(), after the timedOut check and after the timeoutRunnable is removed. That name also appears across the module for ActivityRequest values, for example the argument of AdView.loadAd, so "info" no longer tells the reader which kind of object it is. I am renaming the parameter to errorCode in this listener and also in the other error paths: SplashViewListener, InterstitialLoadListener, InterstitialAdapter, BannerAdapter, CacheLoadListener, AdView.notifyError and onEvent, and the field and constructor of AdErrorNotifier.

A parameter rename has no effect on how the code runs. The timeout guard, the single report of the error and dismissDelayed(0) all behave as before. The one point to check is that nothing else in these methods still refers to info once the parameter is renamed. The compiler will catch any such leftover. Existing tests should still pass unchanged, and no new test is needed.